In the fall-damage handler for the durable spring, the adjusted fall distance is held in a one-letter variable `d`, which makes the grace-distance logic harder to read than it should be. The variable needs a descriptive name so the intent is clear. Behaviour must not change.

The handler in DurableSpringEvents first returns early when the player has no durable spring. It then subtracts FALL_GRACE_BLOCKS from the event's fall distance and stores the result in `d`. If that value is zero or below, it sets both the distance and the damage multiplier to zero. Otherwise it writes the shortened distance back. The logic is correct. The trouble is that `d` says nothing, and a reader has to work backwards from the subtraction to see that it is the distance after the grace allowance.

I'm renaming it to `reducedDistance` in all three places it appears: where it is declared, where it is compared against 0f, and where it is passed to setDistance. The boundary stays `<= 0f`, so a fall exactly equal to the grace distance still causes no damage. The existing comments already describe the behaviour and can stay as they are. Because only a local variable changes, nothing outside this method is affected and no new test is needed. Any existing fall-damage tests should pass unchanged.